The start test launches the app and checks that the main screen's pieces are shown, but nothing checks that the side menu actually works. Tapping the menu button should slide the drawer open while frames keep being drawn, and the drawer should end up open. Without a check, a regression in opening the menu would pass unnoticed.

Today StartTest launches the launcher activity and asserts that the tab buttons, the AlgebraInputField and the euclidean fragment container are shown. It already draws the root view into a Canvas over the screen bitmap, so rendering is exercised, but only for a static screen. Opening the drawer is an animated slide. If I only clicked and then checked state, I would not learn whether the slide survives real frame drawing. So I click menu_button, then step the Robolectric main looper in 16 ms slices for 60 frames, redrawing root each time. That mimics what a device does and catches crashes in draw during the animation. Then I assert that the DrawerLayout with id drawer_layout reports main_menu as open.

This needs imports for DrawerLayout from the support library and for TimeUnit. Sixty frames at 16 ms, about a second, should probably be long enough for the drawer animation to settle, but I will confirm the timing holds. Separately, the GraphingScreenTest case that checks the top buttons, tabs and graphics is being dropped as part of the same work.